The deal tests cover the list, the detail and follow-ups, but nothing checks that a fee line (费用明细) added to a deal is actually saved and then listed. A regression here would go unnoticed. I want a test that starts from the deal's fee list and adds a fee line through the add screen. It should pick a fee type, wait for the server-computed amount, enter a note and save. The test then confirms the line is stored against that deal and appears when the fee list is opened again.

Today BargainTest makes its own deal from the seeded one via newDeal with a distinct contract number, logs in, and drives screens with open, click, nextStarted and waitUntil. The fee-line flow works differently. BargainFeiyongFragment probably opens GlFymxActivity with the deal's id as the "id" extra. Its R.id.right button starts AddBargainFymxActivity, where R.id.fyx opens a picker dialog and R.id.eysyj is filled by the server from the deal price. I'll open GlFymxActivity directly with that intent rather than navigating through the fragment, which keeps the test short and still exercises the real entry point.

The type picker is a dialog, so I need ShadowDialog.getLatestDialog() and a click on its btn_sure to accept whatever is preselected. I read the chosen type back from fyx instead of hardcoding it, so the test doesn't depend on the option list. A waitUntil(() -> true) after opening lets pending setup work settle before I interact. The amount comes from a server call, so I wait until eysyj's length is positive before saving, and then wait for the activity to finish.

The first thing to pin down is that STORE has a bargain_agencies row whose bargain_id matches the deal and whose type matches the chosen type. The second is that a fresh GlFymxActivity shows that type, checked with waitText. printTexts runs after that check, so it only prints the list once the list assertion has passed. The add screen is long and some views may sit off-screen, so I set a tall qualifier, w400dp-h4000dp, on the class so clicks land on laid-out views. That also affects the existing tests, which should be harmless. I also need imports for TextView and ShadowDialog.